When the customer details screen opens on the history tab, every count response from the server snaps the pager back to that tab. A user who has switched to the details tab gets pulled away whenever counts reload. Only the first load should pick the history tab.

setTest() runs on every count response. The doc comment says counts stay empty until MemberRecordsCountApi answers, which is why the tab labels start as "()". When currentNum is 1, meaning the screen was opened for history, setTest() relabels the history tab with dealInfo and num_02. It also calls setTitle("1") and vpCustomerDetails.setCurrentItem(1) every time. The label update belongs on every response, but the tab switch should happen only once, so the user's own choice is not overridden.

I'll add a private boolean field on the activity, initialTabShown, and guard the setTitle/setCurrentItem pair with it. The flag is set on the first pass through the currentNum == 1 branch. The label update stays outside the guard so counts keep refreshing. The else branch is untouched. Tying this to currentNum alone wouldn't work, because currentNum records how the screen was entered and shouldn't be cleared. The doc comment needs updating too. A test should open the screen with currentNum 1, switch to tab 0, deliver a second count response, and check that the pager stays on tab 0 while the history label shows the new count.